The wrapper around the native PDF session goes by several names: PdfRenderer in some places, PdfSession or PdfBackend in others. Its inner session field also has different names. Anyone reading the text-geometry, glyph-count, export, tile and action code has to work out that these are one object. That makes the code hard to follow, and new call sites tend to bring in yet another name. I want a single type name and a single field name used everywhere the wrapper is created, passed or read. Text, rendering and action results must not change.

In this suspend-lambda class, two branches reach through the wrapper to the native MobileSession. Branch 5 is created with an ActionFunction and a PdfRenderer. When it resumes, it calls the function on the renderer's `session` field. Branch 9 takes the renderer from a DocumentText and works with its handle and a TextRange. It returns a TextGeometry built from three parts. The first is the range's text rectangles. The second is the glyph rectangle at the start index. The third is the glyph rectangle at the last index, which is end minus one when end compares greater than start as unsigned; otherwise it is start. Nothing here is broken in behaviour. The problem is naming. The same object is PdfRenderer here, and the initializer builds it as `new PdfRenderer(new MobileSession())`. Kotlin call sites such as the tile renderer, scan pipeline and toolbar job call it PdfSession, and the field-action code calls it PdfBackend.

I am settling on one name, PdfEngine, with the inner MobileSession exposed as `engine`. I could keep PdfRenderer, since it is the type the initializer already constructs. But "renderer" is misleading for an object that also answers glyph counts, nearest-glyph lookups, text rectangles and field actions. PdfSession collides with MobileSession's own notion of a session, and PdfBackend clashes with `getBackend`, which returns it. A neutral engine name covers every use. I will not leave type aliases behind for the old names, because they would keep the three-way confusion alive.

In this file the work is limited to the casts and field reads in branches 5 and 9. That means the cast in the branch 5 constructor, the field read when it resumes, and the three local copies taken from `documentText.renderer` in branch 9. The DocumentText field is still called `renderer` and is not renamed here. That is a loose end I will leave for now rather than widen this change. The unsigned comparison and the end-minus-one rule must stay exactly as they are. With start equal to end, the result must still be start, not an index that wraps around.

Many other places have to move together or the build breaks. These include the initializer that constructs the wrapper, and the dispatcher and field-action code that read `getBackend()`. The export job's text-rectangle branch and the glyph-count lambda, whose `glyphSession` field keeps its name but changes type, also change. So do the Kotlin extension for page bitmaps, the scan pipeline, the toolbar job and the tile job. In the tile job the old `renderer.renderPage_vwRf2o8` call becomes `engine.renderPage`. That needs a check that the target method really exists under that name. Any other remaining references to the three old names also still need a search.

Since this is a rename, the main guarantee is that everything compiles and nothing behaves differently. A useful test would build a TextGeometry for a range with end past start, for example start 4 and end 9. It should check that the last glyph is queried at 8 and that start equal to end queries start. Another test would check that an action in branch 5 receives the wrapper's MobileSession.